When I download a post's media and it fails, for example because the file is missing on the server, the notification still says "Download complete". It should say the download failed, so users are not told a file was saved when it was not.

The download task's doInBackground writes the stream to outputFile, then flushes and closes output and input. Any exception is swallowed, and it always returns null. So onPostExecute gets null on both the success path and the failure path, and it always posts "Download complete" after cancelling the progress notification. The result value is the natural signal here. I'll return outputFile.getPath() right after the streams close, so only a fully written file produces a non-null value. Exceptions and early refusals still fall through to the existing return null.

In onPostExecute I'll choose between "Download complete" and "Download failed" based on file_url being non-null. The rest stays as it is: the dialog is dismissed, the notification reuses the same id, and setProgress(0, 0, false) removes the bar. A test should post an image whose URL points to a missing file, click download_content, and expect a notification with the text "Download failed".